Categories are currently handed around as a model type named for version info, with its fields called version, path and installed. In reality they carry a category's database id, its name and whether it is picked. That makes every place that lists categories or imports into one hard to read. Categories should be represented by a model that says what they are, and import, add and move flows should behave exactly as they do now.

Right now `WordDatabase.readCategory` builds a `VersionInfo` from a `categories` row. It stores `_id` in `version`, `name` in `path`, and the caller's boolean in `installed`. In `ImportListActivity`, `ChosenCategoryImportListener` then passes `categories[which].version` to the import task as the category id. The data is right, but the names hide what it is, so anyone reading the import listener has to know that "version" means category id. I'm replacing that use with a dedicated `Category` model with `id`, `name` and `picked`. Renaming fields inside `VersionInfo` would not work, because it probably still describes dictionary versions elsewhere. The session-config type gets the same kind of rename.

This touches every caller of `getCategories` and every place that reads `.version` off a category. That includes this activity's picker and listener, and the copy/move filter that compares against `categoryId`. Other files may also need a look. Behaviour should not move. `getCategories` still returns null when there are no rows, and `which` still indexes the same array that was passed to `showSelectDialog`, so the order must stay aligned. A test should check two things: choosing an entry sends that category's `_id` as the first task argument, with 0 as the second, and the displayed names match the `name` column.